The download task in OfflineAudioAdapter has a misspelled local variable for the content length. Together with other small cleanup elsewhere, the download code should read cleanly and spell this length correctly. Download behaviour and progress reporting must stay exactly as they are.

In doInBackground, the local that holds connection.getContentLength() is spelled lenghtOfFile. It is used in four places: the declaration with 0, the assignment after connect(), and the guard and the division that compute the percentage passed to publishProgress. The name is only a typo. Behaviour is fine, but the misspelling makes the code harder to search and read. I am renaming it to lengthOfFile at all four uses and leaving everything else as it is.

The rename has to be complete. If I miss one use, the code stops compiling. It is a local variable, so nothing outside the method can depend on the name. The progress logic stays identical. The lengthOfFile > 0 guard still skips progress when the length is unknown or zero, and (total * 100) / lengthOfFile still gives the percent. This is part of a broader tidy-up that also drops dead statements in other classes. No new test is needed. Existing download-progress checks, if there are any, should pass unchanged.